When someone opens a match detail screen and backs out before the server answers, the late answer still gets applied to the destroyed screen. The closed screen should stay untouched and must not fill itself in or crash. This should be covered by a test.

The existing home test opens the match detail through the normal flow and ends by checking that the back button finishes it. Nothing covers the case where the request for the match (id 1001, state 1) is still in flight when the user leaves. The loaded data would then bind to views of an activity that is already finished and destroyed. In practice that means wasted work or a crash. I want the screen to ignore a response that comes back after it is gone.

For the test I build JianShenInfoActivity myself with Robolectric.buildActivity, passing an intent that carries the id and state extras. That gives me an ActivityController, so I can create it, press iv_back, and then call destroy() before the reply is processed. Then settle() lets pending work run, and I assert that tv_name is still empty. Starting the activity through the normal path would not let me control the lifecycle this closely.